Looking up a cookie by name in CookieStore can return the wrong value when another cookie's name ends with the requested name. For example, asking for "id" picks up the value of "userid". Lookups should match only the cookie whose name is exactly the one requested.

Right now the lookup builds search as name plus "=" and takes the first indexOf hit in the cookie string. It then reads the value starting right after that hit. Because this is a plain substring search, "id=" is found inside "userid=". When "userid" comes before "id" in the string, the wrong value is returned.

I keep the indexOf approach and loop over candidate hits. A hit at offset 0 is accepted. Any later hit is accepted only if the character before it is ';' or a space. Otherwise I search again from offset + 1. That loop ends when indexOf returns -1, so the existing not-found handling and the value extraction stay as they are. I'd rather do this than split the string on ';' and rewrite the parser, because the rest of the method depends on offset. A test should cover these cases:
- "userid=5; id=7" looked up as "id" gives "7".
- A cookie string with only "userid=5" gives the empty default for "id".
- A name at the very start of the string still matches.